A RemoteConfigData parsed from JSON with Gson does not get its popup images. The drawables are built from the popup links when the object is constructed, before Gson has filled in the links, so they are loaded from the defaults or not at all. Parsed configs need to expose the images for the links they actually received.

Right now rewardInLevelPopup and rewardEndLevelPopup are transient vars that an init block fills by calling ConfigRequest.URLToImage on the two link fields. That only works when the links arrive through the constructor. Gson sets fields after it creates the instance. So init either runs against the default links or, probably, does not run at all, and a parsed config ends up with no images. I'll turn each drawable into a val backed by lazy, so URLToImage runs on the first read. By then Gson has set the links. Re-running the load by hand after parsing would need every caller to remember to do it, and that is why I'm not taking that route.

The delegate field has to be marked @delegate:Transient so Gson neither reads nor writes it. A copy then loads its own images when they are first read, instead of re-running init. One limit stays: changing a link after the first read does not refresh that drawable, and the comments need to say so. The test should parse JSON that contains reward_inlevel_popup pointing at the mock server and assert the drawable is non-null. The constructor path should still give a drawable for a reachable link and null for an unknown host.